Calls to the view holder's setText in the order-confirmation pay-type display are cluttered with explicit (CharSequence) casts on values that are already strings. The same clutter runs through the goods, idle-goods and shopping-cart adapters. The casts make the calls harder to read and hide what is actually being passed. The text shown on screen for each pay type must stay exactly as it is now.

In ConfirmOrderGoodsDelegate, the pay-type branch handles three cases. Type 1 is cash. Types 2 and 3 are bedding and credit sales, and for those the total is stored negated. Each case writes its label to tv_pay_type through holder.setText, and each call casts the argument to CharSequence. That argument is always the String from context.getString or getResources().getString. A String already is a CharSequence, so the cast does nothing here. It is probably left over from an earlier cleanup pass rather than intended.

I'll drop the cast and leave the calls otherwise untouched, including the "" + total formatting and the total / -1 negation. The one thing to check is setText overload resolution. If the holder also has a setText taking some other reference type, the cast could have been choosing between overloads. Without it, the call must still bind to the CharSequence version. That needs a look at BaseViewHolder. The same cleanup applies to the adapters, where the casts wrap string literals, concatenations and getProductName. A test should confirm that each pay type shows the same text as before.